The wallpaper helper, the platform check and the gallery base activity each expose the same behaviour under two names, with one simply forwarding to the other. This makes it unclear which name to call or override. Collapse each pair to a single name and update the gallery screens to use it.

In WallpaperHelper, isSupportedOnDevice and useChooser both answer the FROYO check, and hasCustomSetter and startCustomSetter only forward to canOpenWallpaperChooser and openWallpaperChooser. The base activity follows the same pattern. inflateLayout calls applyLayout, loadAds calls initAds, useBackNavigation calls usesDetailLayout, and shouldShowRate calls isFeatureEnabled. ActivityOptions.shouldShow wraps Options.isEnabled, and PlatformCheck.isRestricted wraps isLegacyPlatform. Because of the double names, an override of either name runs, and the screens mix them freely. I keep the name that reads best at each call site and put the check's body there, so useChooser compares SDK_INT against FROYO directly.

The callers have to move to the kept names. That means useChooser in the gallery's wallpaper path, canOpenWallpaperChooser and openWallpaperChooser in the content screen's fallback, Options with isEnabled, setupToolbar instead of initOptions, and the renamed hook overrides. Behaviour should not change. A test should pin that setting a wallpaper on each API branch still reaches the same path, and that the rate, back-navigation and ad hooks still fire.